The notes screen binding exposes the same views under several duplicate names. The bottom bar is reachable as both toolbar and checklistToggle, and the note text field as both etNote and txtNoteDetail, with several more aliases for the recycler views. Callers choose different names for the same view, which makes the checklist toggle code hard to follow. The binding should expose one name per view, matching the layout IDs, and every caller should use that name.

Right now, when switching into checklist mode, the checklist toggle listener scrolls the layout manager to position checklistItems.size() - 1, sets the checkbox icon through binding.checklistToggle.icon, and hides binding.etNote. Switching back writes the text into etNote, focuses it and sets the selection to etNote.length(). Both names are only aliases. In NotesBinding, checklistToggle and toolbar point to the same bottomBar include, whose c slot is btnCheckbox. etNote and txtNoteDetail hold the same EditText. So the behaviour is correct, but the names hide which layout view is actually being touched.

I am cutting NotesBinding down to one field per view: bottomNotesBar, rvChecklist, rvTags, txtNoteDetail and the rest. The removed aliases are toolbar, checklistToggle, txtChecklist, recyclerView, checklistLayout, tagsRecycler, tagsView and etNote. Every reference then has to move over. In this listener, the icon is read from bottomNotesBar.c, since the binding's doc comment says c is btnCheckbox. The text field becomes txtNoteDetail. ChecklistToggleJob reads txtNoteDetail for the current text. The same kind of renaming runs through the tags, trash and tagged-notes bindings. Any caller of a removed field will no longer compile, so the build itself points to each site. Other callers across the project still need a look.

The logic stays exactly as it is. A test should check that toggling to a checklist hides txtNoteDetail, shows rvChecklist and sets ic_checkbox_filled on btnCheckbox. Toggling back should reverse all of that, restore the text, put the cursor at the end and set ic_checkbox.